The widget's image target does not implement Picasso's public callback interface by its real names. It implements an unclear interface, `z`, with methods `a`, `a` and `b`. It should implement the standard Picasso `Target` callbacks so the project builds against the library and widget image loads are delivered. Callers waiting on a widget picture should be unblocked when a load succeeds or fails.

Right now `WidgetBitmapTarget` implements `com.squareup.picasso.z`. It overrides `a(Bitmap, Picasso.LoadedFrom)`, `a(Drawable)` and `b(Drawable)`. It is unclear what `z` is, and Picasso's published callback type is `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. If the interface name does not line up with the library, the class probably won't compile or won't receive callbacks. The overloaded `a` names also hide which method handles success and which handles failure. I'll switch the import and the `implements` clause to `Target` and rename the three overrides to match. The bodies stay as they are: `onBitmapLoaded` and `onBitmapFailed` stay `synchronized` and clear `loading`, the loaded method still stores the bitmap, and `onPrepareLoad` stays empty.

Because each method is annotated `@Override`, the compiler will catch any signature mismatch. Anything that calls `a(...)` or `b(...)` on this target directly still needs a look and a rename. A test should check that a successful load stores the bitmap and clears `loading`, that a failure clears `loading`, and that a blocked waiter returns in both cases.